The ACS signed-content verifier no longer fits the session model around it. SessionsResult is now generic and internal, and the Acs model's fields have been renamed to transactionId and publicKey. The verifier is still public, returns a raw SessionsResult and builds Acs with the old field names. It should compile against the current model and stay internal to the SDK.

Today AcsSignedContentVerifier is a public class whose createSessionsResult returns a bare SessionsResult. For each DS root certificate it verifies the JWS and, when that succeeds, builds an Acs from acsTransactionId, url and acsSigningIdentifier. When the certificate list is empty, it builds one Acs with a null url and a null key. SessionsResult is now declared as an internal sealed class with a covariant type parameter, so the raw return type no longer works. A public class can't expose an internal type in its signature, so the verifier has to become internal too. Its collaborators, AcsSecurityConfig and AcsCertificateValidator, are internal already. The return type becomes SessionsResult<List<Acs>>, which matches the Success(acsList) it returns. Because Failure extends SessionsResult<Nothing>, the failure branch still fits without a cast.

The Acs constructor calls need the new names: transactionId for the id, and publicKey for the converted acsEphemPubKey. The empty-certificate branch needs the same renames. The logic stays as it is, including the documented rule that a failure on the last certificate reports the newest error. Other callers that read acsTransactionId or acsSigningIdentifier probably need updating as well, and I still need to check them. A test should build a root certificate and an ACS certificate, sign content under the root, and check that the result is Success with the ACS URL and a non-null publicKey. It should also check that an empty certificate list gives a single Acs with a null url and a null key.